Minimizing a game from the live room does not hang together. When a Joy (H5) dialog asks to minimize, nothing on the room side hides the dialog or brings up the floating game bubble. The anchor room controls game visibility under its own name, and the minimize bubble cannot read the current game's mgId to choose its icon. Launching a half-screen SUD game also has to match how the SUD manager exposes that call now. The goal is that minimizing hides the dialog and shows the bubble only for the game that is still current, so the room never shows a stale bubble.

RoomGame keeps the game state in StateFlows: visibleState, gameTypeState and matchedState. Its init launches a collector on MainScope that clears gameTypeState whenever visibility turns false. currentWrapper is private, so the minimize composable cannot call getMgId() on it to pick the monster-crush or ludo drawable. The Joy dialog now posts its minimize request through RoomGame.minimumState as a MinimizeCallback, but RoomGame has no such holder and nothing that reacts to one. The launch branches still call SudGameManager.instance.openHalfGame(data, …). That probably no longer fits, because openHalfGame now looks like a LudoGameInfo extension declared inside the SudGameManager object. That is why I call it inside with(SudGameManager). For GameInfo I follow the same receiver style with openHalfGameInner.

I add minimumState as a MutableLiveData and observe it with observeForever inside the existing MainScope launch. Main is the thread LiveData requires for that call. It has to be registered before visibleState.collect, because collect never returns. For each request the observer calls callback(true) to hide the dialog, then calls showIfCurrent with the callback's type and id. That reuses the same current-game check the SUD click listener already relies on, so a request from a game that has since been replaced does not show a bubble. For the anchor room I expose isLive as a getter that returns visibleState itself rather than a second flow. That way the collector that clears gameTypeState still sees every change. I make currentWrapper public instead of adding a separate accessor.

Edge cases: LiveData hands its latest value to a new observer, so a request posted before the launched coroutine registers the observer is still delivered once. Several postValue calls made close together may be merged into one. A test should check that a posted callback gets true, and that the bubble appears only when the type and id match the current game. It should also check that setting isLive to false clears gameTypeState.